PictureDialog builds its dialog through an unclear builder class `h` and writes raw fields on its params object. That makes the code hard to read and maintain. It should use the standard Android dialog-building API, keeping the same view, the "確認終了" button and the confirm handling.

Right now onCreateDialog constructs an `h` from the activity and casts its `l` field to `f.d_2`. It assigns the inflated view to `params.l`, the "確認終了" label to `params.g` and the DialogClickRouter with selector 0 to `params.h`, then returns `builder.f()`. Nothing about those names says what they mean. I am reading them as view, positive-button text, positive-button listener and create. That reading probably holds, because the sibling ResizePictureDialog uses the same pattern with `params.f` for a message.

I'll replace this with android.app.AlertDialog.Builder: setView, setPositiveButton with the same text and router, then create. I'm not keeping a thin wrapper around `h`, because the goal is readability. The other dialogs and fragments are moving to the standard APIs in the same way, so PictureDialog should get the matching treatment. A test should check that the dialog shows the layout and that pressing the positive button still routes to onPositiveClick.